The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator, or choosing "shuffle on" or "shuffle off" from the menu, works out a mode and, for the indicator, a message, but never applies either. The play order never changes, no toast appears, and the indicator keeps reading the same state. Turning shuffle on should give a new random play order both in the screen's list and in the list the playback service uses. Turning it off should restore sequential play. Tapping the indicator should also show a short "shuffle is on/off" message.

In the click handler, the `R.id.indicator_shuffle` branch checks `shuffleMode()`, then builds a local `mode` and a message string from `R.string.audio_shuffle_is_on` or `audio_shuffle_is_off`. Nothing uses either value. The `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` menu cases are the same: they set a local and break. The toggle is dead, which explains why nothing changes. There is also a reading problem. The toggle decides its direction from `shuffleMode()`, and I can't be sure that reflects the activity's `playlist.shuffleMode`. If it doesn't, a toggle that updates the playlist could keep landing on the same state.

I'll write one private helper that takes the mode and an optional message, and call it from all three places. The menu items pass null so they stay silent, and the indicator passes its string. The helper sets `shuffleMode` on `this.playlist` and calls `shuffle()` when the new mode is SHUFFLE. It then fetches `audioService.getPlaylist()` and does the same there, but only when that list is non-null and not the same object. Otherwise the same list would be shuffled twice, which is harmless but wasteful. I'd rather update the playlist fields directly than route through the service. Both objects are already in reach here, and I don't know of any service method for changing modes, so that path would need a look first. For the toast I reuse the `toast` field, creating it lazily with `Toast.makeText`, then set the text and show it. That way quick repeated taps replace the message instead of piling up.

Edge cases: either playlist may be null, because the activity may not have loaded one or the service may not be bound yet, so each is guarded separately. A null or empty message means no toast. For the toggle's condition, I'll read `playlist.shuffleMode` when a playlist exists and fall back to `shuffleMode()` otherwise, so the direction follows the state the helper just wrote. Turning shuffle off only switches the mode back to sequential. Whether the playlist then returns to its original order depends on `Playlist`, and that is worth checking. The indicator's drawable probably needs refreshing elsewhere after a mode change, and I should confirm that.

A test should check that each menu item sets the mode on both playlists, and that shuffle-on calls `shuffle()` on each list exactly once when they are distinct objects and once when they are the same. It should check that tapping the indicator twice returns the mode to where it started, that the toast shows only for the indicator, and that a null service or null playlist causes no crash.